On the vacations list screen, going to another screen through the action bar button, the back/home button, or the Add button closes the vacation database right away. When the user comes back, the list refreshes itself against a closed database, which can crash or show nothing. The database should stay usable for as long as this screen exists, so returning to the list works every time.

Right now each of the three click listeners set up in onCreate starts an activity with startActivity, plays the slide transition, and then calls vacationDao.close(). The screen itself is not finished, only stopped. The list is backed by a managed cursor, which probably requeries when the activity restarts. By then the underlying database has already been closed by the listener, so the requery runs against a closed connection. The listener that uses flag 67108864 (clear-top) may bring back an activity below this one and tear this one down, but the other two use 1073741824 and leave it on the stack, so coming back is the normal path.

I'll take the close call out of all three listeners and close the DAO once in an onDestroy override, after super.onDestroy(). That ties the connection's lifetime to the activity. Closing in onStop or onPause would repeat the same bug, because the managed cursor needs the database when the screen is shown again. I still need to check whether other code reopens or shares this DAO and assumes it was closed earlier. A test should open Add or the action bar target, go back, and check that the list reloads without errors. It should also confirm that the DAO is closed once the activity is destroyed.